BuildFactory's lazy singleton and its per-base-URL cached service proxies aren't reliably safe when several threads use them at once. A thread can see a half-built instance or proxy. Make first use from multiple threads dependable without giving up lazy creation.

The factory keeps one static instance and one cached proxy field per base URL: apiHttps, manageHttps, mechanismHttps, currencyHttps, teachingHttps, orderHttps, toolsHttps and payHttps. Its comment describes a check, lock, recheck lazy singleton, and the proxies are built on first use the same way. None of these fields is volatile. Under the Java memory model, a thread doing the first, unlocked check can then see a non-null reference before the object's construction is visible to it. That is the classic double-checked locking flaw.

Marking the instance and every cached proxy field volatile keeps the existing lazy pattern and adds the happens-before ordering it needs. I'm not switching to a holder class or eager init. The proxies depend on per-URL lazy building, and the existing locking probably already covers the recheck. I still need to confirm that each proxy getter really rechecks under its lock and reads the field into a local. A concurrent test should pin down that many threads calling getInstance and a getter get back the same instance and proxy.